In the shift view's date-and-duration layout, a long date range can still run into or under the payable/duration icons on the right. The date row is meant to give way and stay within the space before those icons, so long dates remain readable without overlapping them.

Today the date row's constraint block in ShowDateAndShiftDurationConstraintLayout links its end to durationRef.start, and the comment says this is so a long date range yields to the icons. In ConstraintLayout, though, linking both sides only positions the composable. Its width stays at the default wrap-content. When the text is wider than the gap, the row still measures to its content and spills past the anchor, so the link alone does not stop the overlap.

The fix is to set width to Dimension.fillToConstraints inside the same constrain block and import Dimension. That sizes the row to exactly the space between its start link and durationRef.start. The other option I can see is a fixed or maximum width on the Row modifier, but that would not follow the duration element's actual width.

One edge case: a short date now spans the whole gap. With Arrangement.Start the content should still sit on the left, but that is worth checking. Long text will probably need the Text inside to wrap or ellipsize. A UI test should use a long date range and assert that the date row's right edge does not pass the duration element's left edge.